The members-injector for the select-country guide activity, like its siblings for other activities, does not fit the dependency-injection framework it lives in. It implements an `Injector` interface and pulls a `Provider` type from an odd `unnamed` package. It also calls opaque single-letter helpers such as `b.d` and `b.b` in the support package. Generated component code and callers expect the standard Dagger members-injector contract. The class should expose that contract from `create`, use the standard provider type, and delegate to the framework's documented activity injection helpers so the project compiles and reads clearly.

Today `SelectCountryGuideActivityMembersInjector` implements `unnamed.Injector<SelectCountryGuideActivity>` and holds two providers typed as `unnamed.Provider`. One provider is for androidx fragment injectors and one for framework `android.app.Fragment` injectors. `injectMembers` reads both providers on every call. It passes the results to `dagger.android.support.b.d` and then `b.b`, and its comment says the support-fragment injector goes in first. Nothing about those names tells a reader what the helpers set. The `unnamed` types do not line up with what Dagger components expect to receive from `create`.

I want the class to implement `dagger.MembersInjector` and take `javax.inject.Provider`. `injectMembers` should call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in the same order. This is the shape Dagger itself generates, so the component wiring works without adapters. I could keep the local interfaces and bridge them, but that keeps the puzzle-names alive for every reader. Dagger's own static helpers already express the intent by name. The Javadoc that says callers see only the Injector interface should name `MembersInjector` instead.

The same pattern sits in the other activity injectors: the base activity, select-country, about, and select-login-register. I'm changing those together so nothing is left on the old types. Whatever still refers to `unnamed.Injector` or `unnamed.Provider` elsewhere probably needs a look too. A test should pin two things. Each `injectMembers` call fetches fresh values from both providers. The support injector is set before the framework one, so if the first provider throws, the second member stays unset.